The view models' one-shot event streams (eventData, navigationEvents, menu and report state, and similar) are typed as carrying a credit report, yet they deliver general screen events. That type is misleading and ties unrelated screens, such as the fuel grid menu, to credit data. The streams should use a neutral, shared event type.

In FuelGridMenuViewModel, eventData is declared as MutableLiveData<Event<CreditReport>>, and it overrides a member from BaseViewModel. The same pattern repeats across many view models: ExperianAlertsViewModel's navigationEvents, MainViewModel's menuItems, and the menu and report getters in the Java and Kotlin classes. The imports around it (AlertDialogRequest, ErrorDialogParams, DeletePlaidAccountService) suggest these streams carry dialogs and navigation, not reports. So CreditReport is the wrong name for what the stream holds. I will switch the payload to BaseEvent everywhere at once. Because these are overrides, a partial switch would not compile.

I am choosing one common supertype over two other options. Widening to Any would lose all typing. Adding a generic parameter to BaseViewModel would push a type argument into every subclass and caller. The base class declarations probably have to change in step. Every type currently emitted into these streams probably needs to extend BaseEvent, and that still needs checking. Observers in fragments that cast or match on the payload also need a look. A test should show that FuelGridMenuViewModel still posts its dialog or error events through eventData, and that observers receive them unchanged.